When a page asks for pictures and the user picks one that is broken (a file that cannot be decoded as an image) but large enough that it still goes through compression, the pick should not take the main screen down or leave the page without an answer. Every picked file should come back to the page as a path, with the broken one passed through instead of lost, so one bad file does not spoil the whole selection.

The current test for `getMediaData` only picks two valid QR images and checks that two paths come back, that the first exists, and that `receiveFile` reaches Dart. It never exercises a file the decoder rejects. In the compression path, decoding probably yields no bitmap for such a file. The code then probably either fails outright or drops that entry. Either way the page gets no answer or the wrong count, and `WholesaleActivity` may end up finishing. The file has to be big enough to be compressed, not skipped. The request passes "180" and "20971520", and "180" is probably the size in KB below which compression is skipped, so a 200 KB file of zero bytes named broken.png is likely above it.

I want the compressor to fall back to the original file when decoding fails. Answering with the original keeps one path per picked item, in order. Dropping the entry would shift indexes on the Dart side, and failing the whole request punishes the good picture too. The test should pin down that two paths come back, that the first points to a real file, and that the second still ends in ".png". It should also check that the main activity is not finishing and that `receiveFile` is still delivered to Dart afterwards.